On the gun screens, the flash torch misbehaves around camera access. If the user leaves a screen while a shot's torch flash is still lit, or if another app holds the camera, shooting should keep working normally and the torch should stay off rather than breaking the screen.

A shot with flash on, after tapping bd2, lights the torch for about 40 ms. Then something turns it off through the screen's camera. When the screen pauses, that camera is released, probably in onPause. The pending turn-off can then run against a released or missing camera. Nothing seems to guard against that, and Camera.open is probably not guarded either when another app owns the camera. I want both paths to fail quietly: torch off, gun still firing and counting shells. I would rather make the torch code cope with a missing or unusable camera than try to cancel every pending callback in onPause, because the busy-camera case needs the same tolerance anyway.

For tests, ScreenTest needs a way to pause and resume the screen it opened. So I keep its ActivityController and add leaveAndReturn, which pauses, idles 40 ms and resumes. I also add a BusyCamera shadow whose open() throws. In CCTest, the first test should pin down that after fire, leave and return, a further shot still lands: shellsLoaded ends at 3. With BusyCamera, shots still go from 6 to 5. GunScreenTest gets the same checks through the magazine picture and the fire sound.